In LogoTest, the assertion that checks which permissions were requested spells out java.util.Arrays in full, twice on one line. The rest of the file relies on imports, so this line reads oddly and is harder to scan. It should use the same import style as the rest of the test. Behaviour must not change.

In the permissions test, after fetching the last PermissionsRequest from shadowOf(logo), the code compares PERMISSIONS with request.requestedPermissions by turning both into lists with fully qualified java.util.Arrays.asList calls. Every other class the file uses, such as ShadowLog, ShadowToast and java.time.Duration, is imported at the top. Only this call is written out in full. There is no functional problem, just noise on a line that already holds two method calls.

I plan to import java.util.Arrays next to the java.time.Duration import and drop the qualifier at both call sites. I could instead keep the qualified name or move to a static import of asList. A plain class import matches how the file already treats Duration and keeps it clear where asList comes from. I should probably check that no other class named Arrays is already imported into this file. The assertion keeps its meaning, so no new test is needed. The existing test simply has to keep compiling and passing.